When a job runs under a trace subsystem (-strst), the method trace is not closed when the job finishes, so a trace can stay open past the job's end. The trace should end with the job. Also, end-of-job cleanup must not fail when no subsystem object is set.

At the end of the job, PGC destructs the program. It then removes the MRPLIB library entry if s.ZZ is set and MRPLIB is not blank, resets the status when STAT is set, and calls postJob(). The library check dereferences s without checking whether s itself is null, so a job that has no such object would throw a NullPointerException at this point. Nothing in this path ends the trace that a -strst subsystem starts, so the trace probably keeps running or collecting after the job is over.

I add a null check on s in front of the existing condition. After postJob() I call TraceCollector.finishTrace(), so the trace ends right after postJob(), before the CSETLDA check that follows, and still covers postJob(). Doing this here, and not in each program, fits the rule that the trace lives as long as the job. It is worth checking that finishTrace() does nothing when no trace is active. A test should run a job with a null s and confirm it completes. It should also confirm that after the job no trace is left open.